The tick stream in SysTime is declared through PublishSubject even though it is a plain one-second interval. That reads as if a shared hot subject is in play, which misleads readers about how ticks are delivered. The declaration should say plainly what it is.

TICK_OBSERVABLE is built by calling interval on PublishSubject. interval is a static factory inherited from Observable, so this yields an ordinary cold interval observable, not a subject. The doc comment above the field already says interval is cold and that each subscriber to observeTick gets its own one-second timer, separate from the one driving currentTime. The PublishSubject qualifier contradicts that comment at a glance and drags in an import for no reason.

Calling Observable.interval directly does the same thing and drops the PublishSubject import. I am not making the stream hot or shared, because the comment documents independent timers as the intended behaviour, and changing that would alter how observeTick and currentTime relate. No other files change alongside this one. Nothing observable changes here, so existing behaviour, with one tick per second per subscriber, is what any test should keep confirming.